Two speech tests on the main screen check more than their names say. The dictation test first speaks unrelated French text from the bottom panel. The online-playback test pins down what a second immediate tap does. Trim both tests so each checks only its own behaviour and does not fail over unrelated details.

In dictationAppendsResultAndSpeaksIt, before any dictation the test adds French language availability to ShadowTextToSpeech, puts "bonne nuit" into text_view_bottom and clicks speak_btn_bottom. None of that is about dictation. It runs the bottom-panel speak path first and leaves text-to-speech state behind, so later assertions on what gets spoken after dictation may pick up that earlier utterance. I remove those three steps so the test starts from a clean state and only covers note text, btnSpeak and the recognizer result.

In the online-playback test, after the first tap plays the translate_tts URL, a second tap checks that the latest ShadowDialog is not showing and that played still has size 1. That fixes how a repeated tap behaves, which is not what this test is for. I drop that second tap. The test still checks the first playback, then that a tap after controller.pause().resume() brings played to 2. If repeat-tap behaviour matters, it belongs in its own test.